If the money-transfer-to-client screen is closed while the transfer request is still in flight, the code still runs its completion steps against a dead screen. It re-enables the send button and shows a toast, which may be a spurious error message. Once the screen's lifecycle has ended, it should do nothing further.

The send handler runs in a coroutine, probably tied to `lifecycleScope`. It performs the POST inside `withContext(Dispatchers.IO)`, and that call is wrapped so that `answer` is a `Result`. When the activity is destroyed, the scope is cancelled and `withContext` throws `CancellationException`. The wrapper swallows that exception as an ordinary failure. Execution then falls through: `send.isEnabled = true` runs, a toast shows the cancellation message, and `isSuccess` is checked. This also happens when the request itself finished but cancellation landed as `withContext` returned.

Rather than swapping the wrapper for a try/catch that rethrows cancellation, I'll call `ensureActive()` right after the wrapped call. This keeps the `Result` handling intact and covers both the failed and the completed-but-cancelled cases. It matches how the sibling activities handle the same pattern, and it needs a new import. A test should destroy the activity mid-request and assert that no toast appears, the button is not touched, and `finish` is not called again.